In the Date list base class, `get`, `remove` and `set` currently accept an index equal to the element count. They read or write one slot past the last element instead of failing. These calls should reject `index == count` with `ArrayIndexOutOfBoundsException`, as any other out-of-range index does. Appending at the end through insert must keep working.

Right now one helper, `checkIndex`, guards every index-taking method. It throws only when `index < 0` or `index > count`, and its comment says outright that get and remove also accept `index == count`. That bound is right for inserts, since inserting at `count` appends. For `get`, `remove` and `set` it lets through a position that holds no element. Then `getUnchecked`/`setUnchecked` touch storage past the logical end, and `remove` calls `removeRange(index, 1)` on a non-existent element. Whatever sits in the backing store at that slot probably comes back as a bogus Date.

Changing the bound inside `checkIndex` would break appending through insert. So I'll keep it for insert positions and add a second check for element positions that throws when `index >= count`. It uses the same exception type and message. `get`, `remove` and `set` will switch to the new check, and the comment will drop the claim about get and remove. Tests should cover `get(count)`, `set(count, d)` and `remove(count)` throwing, including on an empty list where index 0 is invalid. Inserting at `count` and accessing `count - 1` should still succeed.